In the contact history list, a record that has no worker card can show stale data from a recycled row: the old avatar, name, time, phone and labels stay visible, and the action buttons may still respond to taps. Rows without a card should appear blank, with a default avatar and inert buttons.

Today `convert` in ContactHistoryAdapter only touches the row's views when `item.workerCardBriefVo` is non-null. In that branch it loads the avatar with Glide, sets the name, time, phone and label texts, and registers the four children `stv_see`, `stv_contact`, `stv_yxhz` and `stv_qxyxhz` for item-child clicks. When the card is null nothing is reset. A recycled view holder therefore keeps whatever the previous record wrote into it, and a pending Glide request may still finish into the image view. The existing comment treats "gets no name" as meaning empty, but with recycling it really means "keeps the old one."

I'll add an else branch that resets everything the if branch sets. It clears Glide on `imgIcon` so a late load can't overwrite the row, then sets `wp_worker_default`. It empties `tvName`, `tvTime`, `tvPhone`, `stvSee` and `stvType`, and nulls the click listeners on the four child views. This is simpler than changing how the holder is bound elsewhere. I'm assuming `addOnClickListener` works by setting a plain click listener on each child view, so nulling it stops dispatch for this row. That still needs checking against the BaseQuickAdapter version in use. I'll also update the comment to say these fields are cleared. A test should bind a carded record and then a null-card record to the same holder, and assert the texts are empty, the default avatar is shown, and tapping the children triggers nothing.